The project is moving to OkHttp 4, which is written in Kotlin. Its Kotlin API replaced the old accessor methods on requests and responses with properties, so the error handler and the result call no longer compile cleanly. The code should build against the new version and keep its current behavior.

In DefaultResponseErrorHandler, the error path gets the failing URL with response.raw().request().url() and turns it into a string. That string feeds extractEndpointCode, which fills in error.endpointCode. The DNS resolution callback reads the body with response.body()?.string(). With OkHttp 4 these Java-style accessors are gone or deprecated for Kotlin callers. Request, url and body are now properties, so I switch to request.url and body. The values and nullability stay the same, so endpoint extraction and the JSON parse of the DNS response should behave as before. I keep the safe call on body because it is still nullable.

Retrofit's Call.request() stays a method because it belongs to Retrofit, not OkHttp. That is why ResultCall.getUrl becomes proxy.request().url. The remaining call sites across the project still need a search for old-style request(), url(), body(), code() and header accessors. A test should check that the endpoint code extracted from a failing response URL is unchanged.